The picture-management screens still use the adapters in the old `function.site.picsmanagement.adapter` package. Those adapters are being replaced. The shop-visit photo grid and the local album grid should both run on the consolidated local-album adapter, and the screens should show the same items as before. Without this, the grid screens keep depending on classes that are going away, and the two grids keep drifting apart.

`ShopVisitPicsActivity` scans folders into `FolderPicMap`, turns that into `storeItems` through `buildStoreItems`, and hands the list to a `StoreItemGridAdapter` built as (context, items, gridView). `LocalAlbumActivity` does the same kind of work with `ImageFolderAdapter`. Both grids show `StoreItemBean` folder entries, so the new `LocalAlbumAdapter` in the `site.picsmanagement.adapter` package can serve both. For this activity I swap the import, the field type and the constructor call, and keep the (this, storeItems, picGridView) arguments. That only works if `LocalAlbumAdapter` has a constructor with that signature, so I still need to check it. The bean import stays on the old `StoreItemBean` package, because `LocalAlbumActivity` also keeps that import.

I'm not writing a local wrapper or keeping the old adapter around. Other screens are being moved at the same time (the list screen moves to `ShopVisitPicsListAdapter` and `FileOperation`), and the point is to drop the old package. One edge case: `buildFolderItems` in the sibling activity returns null when there are no folders. I should check what `buildStoreItems` returns for an empty map, and whether `LocalAlbumAdapter` copes with that. A test should build an empty folder map and a populated one, and check that the grid adapter reports the same count as `storeItems`.